The chat and the voice room have no owner on the application object. Chat event handling gets the voice room from an unrelated image-utility holder, and the join timeout reaches the chat socket through another path. The app should create one chat controller and one voice call manager, each made on first use and sharing the app's HTTP client, and every caller should reach them from the application.

DetstvoApp already owns a few services as lazily built fields: appUpdater and progressStore, each with a typed getter that casts the Lazy value. The chat and the voice room are not among them. ChatEventHandler gets its VoiceCallManager from ImageUtils.getInstance(), an unrelated place. VoiceCallManager's init collects getChatController().isConnected() to resend the join, so it needs the chat from somewhere common. I add chatController and voiceCallManager in the same style: LazyKt.lazy, built with this and getHttpClient(), and plain getters.

Both must be singletons. The voice room rides on the chat socket, and a second ChatController would open a second connection. Because the voice manager reads the chat controller from its own init, building the chat first on demand through its own lazy avoids ordering problems. Some chat callers ask for getAuth(), so I add it as an alias that returns getSession() rather than renaming the existing getter. ChatEventHandler and VoiceJoinTimeout need switching to the app getters. A test should check that repeated calls return the same instance and that getAuth() matches getSession().